The trig-table angle helper that Pendulum depends on sits inside a minigame screen class, so an unrelated object has to reach into a screen to get a general math function. Several classes also carry numbered placeholder names (GameScreen2, GameScreen3, GameScreen4, MenuScreen2, MenuScreen3). The helper belongs with the other shared geometry utilities, and the screen classes should get names that say what they are.

Right now the class called MathUtil is really a crosshair-and-targets minigame screen built on GameScreen3. It also holds a static angleOf(x, y), which Pendulum calls. angleOf returns 0 for the zero vector. Otherwise it scans all 360 degrees and keeps the angle whose cos/sin dot product with (x, y) is largest, computing in long so the products don't overflow. The helper only reads GameUtil.cosTable and sinTable, so it fits next to ringY and normalizeAngle in GameUtil. I'm moving it there unchanged rather than keeping a delegating copy on the screen, so the minigame no longer carries math it doesn't use.

While the class is being touched I'm renaming it ModeScreen4, which no longer sounds like a math utility. GameScreen3 becomes MinigameScreen, GameScreen2 becomes TitleScreen, GameScreen4 becomes BaseScreen, MenuScreen2 becomes OptionsMenu and MenuScreen3 becomes PauseMenu. That means updating casts, constructors, the static references in PauseMenu and the tests such as MenuEntriesTest, and the comments in GameUtil that name the old classes. Pendulum's call probably needs to point at GameUtil now. A test should check that axis-aligned vectors return 0, 90, 180 and 270 as the tables define them, and that (0, 0) returns 0.